The info panel's offline-download action and the viewer launch both get a download-service intent, but they do it through factory methods with different names that take the same arguments. There should be one clearly named way to build the manifest download intent, so callers stay consistent and it is obvious what the intent is for.

In `startOfflineLmvDownloading`, the code calls `DownloadFileService.getDownloadFileIntent` with the file id, external site, version id, a null, the name, the default hub id, the model type, last-modified, another null, the entity source and the actions JSON. The viewer activity calls `createIntent` with the same shape, passing the current hub and the translation config where this call passes null. Both builders probably produce the same manifest download request. Keeping two names for one job invites drift, so I'm switching both callers to a single `buildManifestIntent` on `DownloadFileService`.

The arguments stay exactly as they are, including the null translation config here. I still need to check that the new method keeps the same parameter order and handles that null the way `getDownloadFileIntent` did. I also need to check whether any other callers use the old names before I remove them. A test should confirm that the intent built for an offline download carries the same extras as before: id, version, hub and the model metadata.